The new-room handler factory, like its sibling event-flow factories, is typed against `kotlinx.coroutines.flow.g` and calls `Preconditions.d`. These names are unclear and probably do not match the public coroutines and Dagger APIs the module builds against. The factory should declare its binding as a lazy supplier of a `Flow<TLRoom>` and use the standard Dagger null check, so it compiles and reads clearly.

Today `NewRoomHandlerFactory` implements `Factory<Function0<g<TLRoom>>>`. `get()` resolves the `TransportClient` and hands it to the static `provideFlow`, which wraps `NewRoomModule.provideNewRoomApi` in `Preconditions.d`. The shape is right but the names are not. The flow type is the single-letter `g`, and the null check is a one-letter method. Callers that expect a `Function0<Flow<TLRoom>>` probably cannot line up with this type, and `Preconditions.d` is probably not something the Dagger runtime exposes. So I am renaming rather than restructuring. The import becomes `kotlinx.coroutines.flow.Flow`, the generic parameter becomes `Flow<TLRoom>` in the class header, in `get()` and in `provideFlow`, and the check becomes `Preconditions.checkNotNullFromProvides`.

I am keeping the per-call resolution of the transport client and the delegation to the module as they are. Adding caching or scoping here would change semantics that the existing comment deliberately describes. The same rename has to happen in every sibling factory: seen receipt, seen-receipt enabled, remove user, delivered receipt, presence and story. Otherwise the graph mixes types. A compile of the Dagger component is the main check. A small test should confirm that `provideFlow` returns the module's supplier unchanged and still rejects a null result from the module.